The My tab's daily sign-in and its prize draw have no end-to-end test. Today the login test suite covers logging in from the My tab, the login checks and failures, logout from settings, and the 8888 user error. Nothing checks that signing in once a day awards the sign points, records the day, and opens the flip-card draw. Nothing checks that a turned card's prize reaches the points, coin and red-envelope balances on the My tab. Nothing checks that a second sign on the same day is refused. These flows touch the user's balances, so a regression here would go unnoticed.

The login test class runs under Robolectric against a loopback backend. It covers job 8: logging in from the My tab, the failure paths, logout via SettingActivity, and the 8888 error that returns a user to LoginActivity. Job 7, the daily sign and the prize draw on the My tab, has no coverage. The existing helpers already make a MainActivity, open login from the My tab and log in, and read a view's text through AccountFlows. That makes this class the natural place for the new test, and the class comment should say it now covers both jobs.

The flow I want to pin down goes like this. I log in as 13900000101, which maps to user 1001 in the users table. I read that row's score, bdCoin and rp so the assertions derive from the data and not from hard-coded balances. I wait until my_credit shows the score followed by "积分". Then I tap my_signin_layout and wait for ShadowDialog's latest dialog to be a showing FlipLotteryDialog. Its flip_title should read "已签到 +5积分". The signs store should have a row for user 1001 with consDays 1, and my_signcount should show "1".

For the draw, I wait until the flip_recyclerView has six children, because the cards arrive asynchronously. Then I click one card's lottery_rootView. I wait on the sign row's isPrized becoming 1, since the backend updates that shared row and polling it is simpler than watching for a network callback. Next I look up the prize in signPrizes by the sign's prizeId.

I don't want the test tied to which prize happens to be drawn. So I build a small array indexed by prizeType and put prizeAmount into the matching slot. Type 1 adds to points, type 2 to coin, and type 3 to rp in cents, divided by 100. Each balance then has its expected value. Points are the score plus 5 plus any point prize. Coin is the coin plus any coin prize, followed by "本地币". The red envelope is formatted with the app's own yuan_price string and StringUtil.getDecimalString, so it matches the app's formatting. Every balance is waited on, not asserted at once, because the My tab refreshes after the draw.

After closing the dialog with flip_close, a second tap on the sign layout should show the snackbar "今天已经签到过了，明天再来吧". The signs table should still hold exactly one row for user 1001. That covers the once-a-day rule from both the UI side and the store side.

A small private shows helper turns "this view displays this text" into a Callable, which keeps the waits readable. The new imports are for Dialog, RecyclerView, FlipLotteryDialog, StringUtil, fastjson's JSONObject, BackendServer and ShadowDialog. The row, click, waitFor and snackIs helpers are probably already available in this class or its support code; I still need to check that row reads from the same store that BackendServer.store() exposes. Other suites cover related My-tab counts separately, so this test stays focused on the sign and the draw.